The coupon test finds a row in its tab pager with its own inline search over every list of the coupon list id. The new staff tests need the same "show this tab, wait for a row with this text" helper, so that logic should live in one shared place. The coupon test should also cover a real pager path: jump straight to the last tab while the first page is still loading, then return to the others, and still find the expected coupons on each tab.

Today the coupon test's private `row` clicks the tab title, then polls with `AppDriver.idleUntil` for up to 5000 ms. Each pass collects every `RecyclerView` under the decor view, skips those whose id is not `R.id.recyclerview_coupon` or that have no adapter, and returns the first row holding the text. The staff screen has the same pager-of-lists shape, so I move this search into `UserKit.pagerRow(activity, tab, listId, text)` and make the coupon `row` a one-line call. Copying it into the staff test instead would leave two versions to drift apart.

The search has one weak spot. The pager keeps neighbouring pages alive, so a list from a tab that is not selected can still match, and the helper would pass without the clicked tab actually showing that text. This matters more for staff, where a name such as 张师傅 can sit in more than one status tab. The shared helper therefore also skips lists that are not `isShown()`. The helper takes the list id as a parameter, and its failure message becomes generic.

The new coupon scenario first clicks "已过期" while the first tab is still loading, waits for "满50元可用" there, and then returns to "未发放". That forces the earlier page's view to be torn down and rebuilt. On the staff side, rebuilding the view must keep the store that was picked, not the one from the arguments. A response that arrives after the view is gone must not call `finishRefresh` on a null layout, so `StaffFragment` needs both guards. The test pins down that the rebuilt first page still lists its coupon and that the detail flow continues from it.